Leaving a page that shows an auto-refreshing image can make its refresh thread print an error, because the page's widgets are released while the thread is still refreshing or about to sleep. Leaving the page should stop that thread quietly, with nothing printed.

The refresher's background loop skips a refresh while `loading` is set, calls `refresh()` otherwise, and then sleeps for the period it reads through `AutoRefresher.this.model`. `release()` clears `running` and calls `super.release()`, which probably clears the widget's `model`. Nothing keeps the two apart. A refresh can run during or just after a release, and the sleep can read a `model` that is already cleared. Either one probably throws and prints an error from the thread. A null check on the field would only narrow that window, not close it.

I'll make a refresh and `release()` exclude each other by locking on the instance. Inside the lock, I'll check `running` as well as `loading`, so a release that wins the race stops any further refresh. The sleep stays outside the lock so a release is never blocked for a whole period. It reads the period from the constructor's `model` parameter, which release doesn't clear. The test should leave the page, wait until no thread frame names AutoRefresher, and check that the captured error output doesn't mention it.